Setting a new drawable on a GenreDrawableButton does not visibly take effect right away. After calling any of the setDrawableNone, setDrawableAnd or setDrawableNot overloads, the button keeps showing the old image until something else happens to refresh its appearance, such as a state change. Callers who swap icons at runtime see stale graphics. The documentation even warns about this delay. I want each of these setters to make the new drawable appear immediately, while keeping the rule that the maximum drawable width only ever grows.

Each of the six drawable setters (Drawable and resource-id overloads for the none, and and not states) stores the new drawable, recomputes maxDrawableWidth so that it can only grow, and then calls invalidate(). Judging from the existing doc comment, the visible drawable is chosen in updateAppearance, not in onDraw. So invalidate() just redraws whatever drawable is already in place. The new one only appears once some later updateAppearance call happens, which probably comes from the parent class when the genre state changes. That is the stale-icon behavior.

The fix is to call updateAppearance() at the end of every setter in place of invalidate(). It should already choose the drawable for the current state and trigger a redraw itself. I still need to check that it calls invalidate or an equivalent; if it does, keeping both calls would be redundant. The other option would be for callers to call updateAppearance themselves, but that just moves the problem onto every caller, and the doc comment already shows the current contract is awkward. The maxDrawableWidth logic stays as it is. I also update the comment on setDrawableNone so it says the drawable shows at once, and keep the note that the width never shrinks.

One edge case is a setter called before the view is fully set up, for example from a constructor. updateAppearance may touch state that is not ready yet, so I need to look at where these setters are called. Changing the drawable of a state that is not currently active should be harmless, because updateAppearance picks whatever matches the current state. A test should set a drawable for the current state and check that the displayed drawable changes right away. It should also check that setting a smaller drawable leaves maxDrawableWidth unchanged.